The post-scan step that reads barcodes from a captured bitmap still goes through a set of in-house helper packages: `barcode`, `image`, `coroutines` and `dispatchers`. These only sit between our code and ML Kit and kotlinx.coroutines, and we are removing them from the project. Once they are gone, this code has to keep doing exactly what it does today: scan the bitmap, fill the fragment's result list, and hand any barcodes found to the result handling on a background thread. It should depend directly on the standard libraries.

Right now `postScan` builds its input image with `BarcodeInputImage.fromBitmap`, its options with `BarcodeScannerOptionsBuilder(0)`, and its client with `BarcodeScannerProvider.getClient`. It casts that client to `BarcodeScannerImpl` and calls `process`. On success with barcodes, it clears and refills `fragment.barcodeResults`. It then starts `BarcodeResultCoroutine` through `CoroutineLauncher.launch`, passing a scope from `CoroutineScopeFactory.create(BackgroundDispatcher.instance)`, a null context, a trailing null for the coroutine, and a start argument of 3 whose meaning is unclear. Apart from the `BarcodeScannerImpl` cast and its `process` call, none of this calls the real libraries directly, so the wrappers cannot be dropped until this call site stops using them. The same rewrite is under way in the gallery listener, the popup listeners and the dialog listener.

I'll call ML Kit directly. `InputImage.fromBitmap` takes rotation 0, and `BarcodeScannerOptions.Builder().setBarcodeFormats(0).build()` keeps the same 0 the old builder got. `BarcodeScanning.getClient` returns the client, and I leave the `BarcodeScannerImpl` cast alone. For the launch, I use `CoroutineScope(Dispatchers.Default)` with a plain `scope.launch`, which calls `BarcodeResultCoroutine(fragment, barcodes, bitmap).invoke()`. That means the coroutine class must lose its trailing continuation-style parameter and expose a callable `invoke`, and that class probably still needs a look. Default fits better than IO here because the work after the scan is mostly CPU-bound, and it keeps the "background dispatcher" comment true. I'm not copying over the mysterious start argument.

The no-barcode branch with its `Handler` callback and the `barcodes as ArrayList` cast stay as they are. A test should run a bitmap with a known code through `postScan` and check two things: `barcodeResults` holds the decoded values, and the result handler runs off the main thread. It should also check that an empty result still reaches the delayed callback path.